The stock search screen ignores what the user types: every search returns the same unfiltered results, as if the query were empty. Also, when the view is set up again, the search history list shows duplicate entries. Searches should use the typed keyword, and history should appear once.

The search request calls _iData.stockCommodityFetcher.getStockCommodity with a hard-coded empty string as its first argument, even though the enclosing method has a key available. The backend therefore gets no filter, and results never reflect the query. The fix is to pass key through in place of "". That leaves the other arguments alone: 0L, the two false flags, _index and PAGE_SIZE. I still need to look at how key reaches this method, so that an empty or whitespace-only key behaves sensibly and that paging with _index keeps the same key on later pages.

Separately, the setup code appends _settings.getHistory() to _historys without clearing it first. When the fragment's view is recreated while the fragment instance survives, for example after coming back from the back stack, the old entries stay and the history is added a second time. Clearing _historys just before the conditional addAll makes the list reflect the saved history exactly. A test should assert that the fetcher receives the typed key, and that history has no duplicates after the view is rebuilt.